The device SDK plugin tests need to run on the same page harness as the newer plugin tests, which now drive a page through `PluginPage`. They should stop depending on Robolectric's global application accessor and stop assuming that answering the permission prompt is enough for the location plugin to see granted permissions. The wanted outcome: the location, speech, signature pad and TNA cases run against that shared harness and check the same results as today. That matters because one harness keeps the suites consistent, and a test should only fail when the plugin actually misbehaves.

Today the suite builds its page through a helper called `PageBridge`. It calls `exec` with a plugin name, an action and a JSON argument string, then collects what the plugin sent back through `answer` or `answers`. The static `ok` check on the helper decides whether a `PluginResult` counts as a success. The other plugin suites now drive the page through `PluginPage`, with the same methods (`exec`, `answer`, `answers`, `activity`). So this file has to move to that name for the field, the setup and every `ok` assertion. I don't expect the behaviour under test to change. The speech case still compares `lastLoadedUrl()` against the `getWord` and `getWordError` callbacks, which suggests the helper's surface is the same apart from the name. I should still confirm `lastLoadedUrl` exists on the renamed class.

The signature pad case looks up the popup through `ShadowApplication.getInstance()`. That static accessor is the older global way to reach the shadow application. The other suites reach it through `shadowOf(...)` on the real application object. For that I can use `shadowOf(page.activity.getApplication())` and call `getLatestPopupWindow()` on it. This ties the lookup to the application the page's activity actually belongs to. Once that call is gone, the `ShadowApplication` import is no longer used and can be dropped. `ShadowActivity`, `ShadowAudioRecord`, `ShadowGeocoder` and `ShadowToast` are still imported, and I need to check each is still referenced before touching them.

The location case needs more thought. It stubs the geocoder, calls `getLocation` on `BaiduLocationPlugin`, answers the permission prompt with `answerPermissions(true)`, and then expects coordinates. Answering the prompt delivers a result to the plugin. It probably does not flip the permission state in the shadow application, so any `checkSelfPermission` call in the plugin or the location stack would still fail. The newer suites set the permission state directly with `grantPermissions` on the shadow application. I'll do the same here: grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before calling `exec`.

Granting up front is better than relying on the prompt alone because it matches what a real device looks like after the user says yes. I'll still keep the `answerPermissions(true)` call after `exec`, so the prompt-answering path still runs if the plugin requests permissions. I need to check how `answerPermissions` behaves when no prompt is pending now that the permissions are already held. If it assumes a pending request, it could fail or do nothing, and the test should not break because of that.

Other edge cases are about keeping the existing checks exact. The location result still has to parse as JSON with latitude 31.2304 and longitude 121.4737, within 1e-9. In the speech case, an empty utterance still has to give a result where `ok` is false and a `getWordError(` callback. The signature PNG still has to start with byte 0x89 followed by "PNG". TNA's `getSignature` still has to give exactly one answer, with `loginStatus` false. None of these expectations should move. Only the harness name, the shadow lookup and the permission setup change.

Taken together, the suite should show three things. Every plugin result in it goes through the renamed `ok` check. The popup is found through the application that owns the page's activity, not through a global. The location plugin returns geocoded coordinates when both location permissions are held. If the renamed helper's `ok` means the same as before, the remaining assertions carry over unchanged.